The GetProfileQuery response adapter is written against adapter and JSON types from an `api` package and a `json` package, which are not the Apollo Kotlin 3 runtime the rest of the network module is moving to. It needs to build against `com.apollographql.apollo3.api` the way the other operation adapters are being ported, so the module compiles and profile responses keep parsing. Field order, nullability and the buffered reading that lets fragment-backed objects rewind must stay exactly as they are, because any drift silently corrupts or drops profile data.

Right now this adapter imports `JsonReader` and `JsonWriter` from `json`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `api`. Every field except the enum fields `mode` and `contentType` goes through that `Adapters` holder: scalars as `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and the like, and composite fields as nested calls such as `Adapters.nullable(Adapters.list(Adapters.obj(ActiveEntry, false)))`. Apollo Kotlin 3 has no such holder. Its scalar adapters are top-level values in `com.apollographql.apollo3.api`, the JSON types live in its `json` subpackage, and wrapping is done with the extension functions `obj`, `list` and `nullable` on an adapter. So the references don't resolve, and the fix is to repoint the imports and rewrite each call site in that style.

The main risk is the order of the wrappers. The old nesting reads from the outside in, while the extension chain reads from the inside out. `Adapters.nullable(Adapters.list(Adapters.obj(X, b)))` therefore becomes `X.obj(b).list().nullable()`: a nullable list of non-null objects, the same shape as before. I keep every boolean passed to `obj` unchanged. `Profile`, `ActiveEntry` and `HiddenEntry` stay `false`. `Cause`, `Social`, `ContentData` and `ContentData1` stay `true`, because those are the adapters whose `fromJson` rewinds the reader to read the object a second time for the fragment. Flipping one of those would break fragment parsing without a compile error. `contentData` on both entry types stays unwrapped by `nullable`, and `profile` on `Data` stays nullable. That way a missing key still yields `profile = null` instead of failing.

Rewriting the calls as extensions reads more naturally than keeping some compatibility shim that mimics `Adapters`. A shim would be one more local type to maintain, and the sibling adapters for `UpdateProfileMutation`, `CreateProfileMutation` and `BookmarkUpsertMutation` are being converted to the same extension-chain form. Keeping all of them alike means one idiom across the generated-looking adapters. `Adapter` now comes from the Apollo package, so the object declarations keep their supertype name without edits. `selectName`, `RESPONSE_NAMES` and the hand-written `toJson` that writes fragment fields into the same object beside `__typename` all stay as they are.

Outside this file, the Update and Bookmark adapters currently use unclear names such as `a_2`, `c_2.a` and `u0`, and they need the same mapping to `Adapter`, `StringAdapter` and `selectName`. The Create adapter extends a `ResponseAdapter` type that has to become `Adapter`. Its new imports use lowercase names like `stringAdapter`, which differs from the capitalised ones I'm using here, and that needs a look to confirm they resolve. The fragment and enum adapters referenced here, such as `ContentDataFieldsImpl_ResponseAdapter` and `ProfileModeValues_ResponseAdapter`, probably have to be on the same `Adapter` interface too, or these calls won't type-check. The import block ends up with stray blank lines, which are harmless but worth tidying later.

Compilation is the first check. Beyond that, a test should round-trip a full profile response through `fromJson` and then `toJson` and compare the results. The fixture should have populated `activeEntries` and `hiddenEntries` and `causes` and `socials` that carry fragment fields, so the rewind path is exercised. Further cases should cover a response with no `profile` key, which should yield a `Data` with a null `profile`; a profile whose list fields are JSON null versus empty arrays, which must stay distinguishable; and nullable scalars like `tagLine` and `totalInspiredPeopleCount` being absent. Checking key order in the written JSON also pins `toJson` against accidental reordering.